The about popup no longer builds, because its restore, coupon and sound buttons still call a per-state tint setter on TintStateImageView under a name that the view no longer offers. The popup needs to compile again against the view's current API and keep looking the same. State 0 should stay untinted, and the pressed state should still darken each button by about 10%.

Right now AboutPopup looks up three TintStateImageView buttons: btn_restore, btn_coupon and btn_sound. On each it calls setStateTint(0, 0x0) and setStateTint(1, Color.argb(25,0,0,0)), then sets FIT_XY scaling. The view's per-state method now appears to be named setStateColor. This looks like part of a wider rename pass: the store list code is also moving from menu to activity, from sendEvent to logEvent, and from packageId to bookId. So this file just needs to catch up. I'll switch the six calls to setStateColor and leave the arguments exactly as they are.

I'm not adding a compatibility alias on the view. That would leave two names for the same thing. I should still check that setStateColor takes the same (state index, ARGB int) pair and applies the color as a tint, not as a background fill. If it fills instead, a 0x0 color for state 0 and a 25-alpha black for pressed would behave differently. Other callers of the old name across the project probably need the same update. A quick check is to open the popup and press each button: it should be unchanged at rest and slightly darker while held.